The test for the complication provider service checks the extras on the intent it builds to choose an app. It does not check that the intent reaches the launcher provider's config activity. The test should also confirm that the package manager resolves that intent to the config activity, so that a broken manifest entry or intent filter gets caught.

In LauncherProviderServiceTest, the service builds a "choose" intent. The test checks that it carries the complication id extra, expecting 4. It never checks that the intent actually lands anywhere. If the manifest declaration or intent filter for LauncherProviderConfigActivity drifts from what the service sends, this test still passes, but on a watch the config step fails.

I plan to add one assertion. It asks service.getPackageManager() to resolveActivity the choose intent with PackageManager.MATCH_DEFAULT_ONLY, then compares activityInfo.name to LauncherProviderConfigActivity's class name. MATCH_DEFAULT_ONLY matters because a real startActivity needs a DEFAULT category match, so the check should use the same rule. Resolution depends on the manifest the test environment loads, probably Robolectric's, so that needs a look. If nothing resolves, the call returns null and the test fails with an NPE. That is acceptable, since it still marks the failure. The only other change is importing PackageManager.